The Daily Update menu is about to make real network calls to check for and download new casino data, and those calls will share one network object with the leaderboard. Today the leaderboard code creates and prepares that object itself and silently drops its query whenever the object is busy. Once the update check can be running, leaderboard submissions could be lost or could clash with it. Leaderboard queries should wait their turn and still be sent, with both features going through one orderly request path.

Right now `InitiateNetTransaction_CustomQuery` builds `applet.m_GS60_Net` lazily, with `Init` given the `LEADERBOARD_DL_Server` parameter. It returns early unless `Idle()` reports the object is free. Then, on the calling thread, it runs `GetFileInit`, sets the Content-Type header and the post body, and only `GetFileExecute` happens on a new thread. The `Idle()` check and the setup are not atomic with the execute. A second user of the same object, such as the daily update check, could change the URL, headers or body between them. And any leaderboard query that arrives while a request is in flight is thrown away without a word.

I will move the request into a single applet-level `Net_Post(url, body, local_fname)`. It creates the shared object under a lock on the applet, then does init, header, body and execute all inside a lock on `m_GS60_Net`. That way callers queue instead of being dropped. The leaderboard keeps its own background thread, because `Net_Post` blocks and must stay off the GL thread. It only builds the URL up front, so `query` has to become final for the inner class. The thread reads `applet.m_GS60_Net` inside the main sync block to pick up the reply. `Net_Post` clears `file_data` and returns -8 on an exception, so the `retval == 0 && net.file_data != null` guard still rejects failures. The object is now initialised with an empty string rather than the leaderboard server name, so I still need to check what `Init` does with that argument. The doc comment loses the "while busy" clause.

Tests should confirm a few things. Nothing is sent when `realy_send_the_network_call` is false. A leaderboard query made while an update request is running is still posted afterwards rather than skipped. A failing or throwing request never reaches `PROJ_ReplicateServerResponse`.